The home page preload code in VideoListActivity still depends on the old preload package under com.cmcm.homepage.preload, and it treats the "already preloaded" state as a field of HomePageDataMgr itself. The preload helper and its per-tab entries now belong with the rest of the home page code in the com.app.homepage packages, and the preloaded flag should belong to the preload helper. VideoListActivity has to move over to that arrangement. The activity must keep seeding the same preload keys at startup and clearing the preloaded state when it is torn down. Otherwise it no longer builds against the reorganised home page module.

VideoListActivity takes a PreloadDataHelper from HomePageDataMgr through getPreloadHelper() and stamps startTime on it. Inside a block synchronized on the helper, it clears infoMap and fills it with fresh PreloadInfo objects under the keys "8", "6" and "7". It adds "3" only when LiveMeCommonFlavor.getProduct() is CalvaTra. On teardown it sets HomePageDataMgr.getInstance().preloaded to false directly. Both PreloadDataHelper and PreloadInfo are imported from com.cmcm.homepage.preload, while HomePageDataMgr and the dialog manager classes already come from com.app.homepage.presenter.

The preload classes are being folded into com.app.homepage.preload. The entry type is now called PreloadEntry, HomePageDataMgr exposes the helper through getPreloadManager(), and the preloaded flag lives on the helper. The activity therefore has to import the helper and PreloadEntry from the new package, call getPreloadManager(), and create PreloadEntry values. On teardown it has to clear preloaded through the manager and not through HomePageDataMgr. I could keep a forwarding field on HomePageDataMgr, but then the flag would live in two places, and a reset written to one could be missed by readers of the other. Going through the manager keeps a single source of truth.

The control flow has to stay exactly as it is. The same keys are seeded in the same order, "3" stays gated on the CalvaTra flavour, and the clear-and-refill still happens under the helper's own monitor. The session id comes from the map's hashCode, and the session is opened before preload(). That only holds if infoMap remains the same map-typed field on the moved helper, which I still need to check. Any other callers of getPreloadHelper(), PreloadInfo or the old preloaded field elsewhere in the project probably need the same update, and I'll search for them.

A test should confirm two things. After startup, the helper's infoMap holds exactly "8", "6" and "7" plus "3" only on CalvaTra, each mapped to a new PreloadEntry. After teardown, getPreloadManager().preloaded is false.